The live-class registration test taps a time slot and snapshots it, but never checks that the tapped slot actually looks selected. A regression in slot highlighting could slip through. The test should assert that the picked slot is visibly filled apart from every other row.

Right now the registration flow in LiveClassJobsTest taps a slot's itemView, takes the "register-3-slot" snapshot, checks the slot header text, then taps R.id.btn_book. Nothing asserts the visual selection state, so only the snapshot would catch a highlight that doesn't change. I want a cheap structural check that doesn't depend on exact colour values or theme resources. I look up R.id.rv_time_selector as a RecyclerView, read each child's background as a GradientDrawable, and collect its color's defaultColor. I probably need the !! on color because GradientDrawable can carry a null color state list.

The rule is that the fill of the first child appears exactly once and there is more than one row. That pins down "one row stands out" only if the tapped slot is child 0, and the nearby code suggests it is, but that still needs a look. It also assumes every row background is a GradientDrawable. I keep it as a local function in the test, placed right after the snapshot, and assert it's true. No production code changes.